The test helper that simulates a finger tap only reaches views in the activity's own window. Buttons inside bottom sheets and other dialog windows can't be tapped, so tests fall back to performClick and skip real touch handling. Taps should work in whichever window the view is shown in.

MainActivity.tap reads the view's position with getLocationInWindow, builds DOWN and UP MotionEvents at its centre, and passes them to the activity's dispatchTouchEvent. Those coordinates are relative to the window the view is in. A bottom sheet such as CancelOrderBottomSheet probably sits in its own dialog window. When a view is in that kind of window, its coordinates land somewhere in the activity's hierarchy and the sheet's button never gets the touch. That is why the order-cancel test calls performClick directly.

My fix is to dispatch to v.rootView. That is the top of whatever window holds the view, so the window-relative coordinates match the target. For activity views, the root is the decor view, so those taps probably behave the same as before. I'm keeping settle() after the events. I'll update the KDoc and switch the OrdersTest cancel button and the BookingFlowTest details button over to main.tap. The tests should show that a tap on the sheet's YesCancelOrderButton reaches the cancellation screen.